In AssetManager, the private helper that reads the saved assets XML file is named as if it returned a list of elements. It actually returns the whole file as one string, or null. Callers end up reading misleadingly. Rename it so the name says what it returns.

The helper currently called getAssetsElements builds a File from LannelorApplication.getInstance().getJsonFilesDir(). Its doc comment says it returns the saved XML as one string, or null if the file is missing or unreadable. The name suggests parsed Element objects, and at both call sites the result goes straight into getElements(..., "PDF"). Read quickly, that looks like filtering elements twice, when really the raw XML text is being parsed. I want a name that says what comes back, so I'm choosing getSavedAssetsXml. It matches the doc comment's wording about the saved XML.

This is a rename only. The method body and the null-on-failure contract stay the same. The method is private, so only the callers in this class need updating: the PDF list builder and the else branch further down. The existing null check on pdfElements still covers the missing-file case. No new tests are needed beyond confirming the class compiles and the PDF listing behaves as before.